Adding a CloudDrive2/WebDAV source has to keep working now that the source configuration names its stored credential differently. The password the user types must still be saved with the new source and used to check the server before saving. Otherwise adding these sources breaks.

In the branch that is not the Ugreen path, addSourceTask builds a SourceConfig with a fresh UUID and the given kind. Its name falls back to "CloudDrive2" when blank, and its baseUrl comes from HttpPolicy.serverBase(base). It passes the user as username and the typed password through a named argument, password. It then calls app.dav(newSource).list() so the address and credentials are checked before the source is saved. SourceConfig's credential parameter is probably being renamed to secret, a more general name. That would leave this named argument pointing at a field that no longer exists.

I'll pass the same local password value as secret and leave everything else as it is. Keeping a password alias on SourceConfig would give two names for one field, so I won't add one. Every other place that builds SourceConfig or reads its credential still needs a look: the WebDAV and media-server clients, and how ConfigStore reads back sources saved under the old key. A test should add a CloudDrive2 source with credentials and check two things: that the typed password ends up in the config's credential, and that the dav listing authenticates with it.